The map filter's category toggle handler is written against helper types whose names are unclear and don't match the rest of the project: its own null checks, lambda base class, function interface, empty-set holder, set operations and unit value, plus an opaque accessor `e()` on the selected-categories stream. Neighbouring screens are moving to the standard Kotlin runtime and RxJava names. This handler should follow them, so it builds and reads the same way. Tapping a category must still add it to the working selection, or remove it if it is already selected.

Today `invoke` casts its argument to `VenueCategory`, null-checks it under the name "venueCategory", gets the fragment's `MapVenuesFilterViewModel`, and reads the current set from `selectedCategoryIds` through `e()`. If that read returns null it uses an empty set. It then pushes a new set with `onNext`: the category id removed if it was present, added if not. Finally it returns a unit value. The logic is sound. The trouble is that every supporting name is an unclear local alias, and the related files are switching to `Intrinsics`, `Lambda`, `Function1`, `EmptySet`, `SetsKt` and `Unit`.

I'll keep the control flow exactly as it is and only swap the names for their standard counterparts. The base class and interface become `Lambda` and `Function1`, and the check becomes `Intrinsics.checkNotNullParameter` with the same "venueCategory" message. The set operations become `SetsKt.minus` and `SetsKt.plus`, the return becomes `Unit.INSTANCE`, and the fallback becomes `EmptySet.INSTANCE`. `e()` becomes `getValue()`. `selectedCategoryIds` is probably a `BehaviorSubject`, which that fragment's file now imports. That fits the null fallback, since `getValue()` yields null before anything has been emitted. I'm not redesigning the toggle, only renaming, so behaviour should not move.

The companion reference changes from `FilterCompanion`/`companion` to `Companion`/`Companion`. `MapFiltersFragment` has to expose that nested class and static field, and that still needs a look. A test should check three things: toggling an absent id adds it, toggling it again removes it, and a subject with no value yet yields a single-element set. `invoke` should also return `Unit.INSTANCE`.